The story target local store compares dates through two unclearly named calls, `b` and `a`, on the sorting date and the last-story expiry. Nobody reading it can tell which comparison each one means, and the comments that explain the merge rules say "passes the b check" and "passes the a check". The logic should use plain, readable date comparisons so the merge and unseen rules can be checked and kept correct.

Two spots in `StoryTargetLocalDataStore` depend on these calls. When a stored copy is merged with an incoming one, the stored `localSortingDate` and `hasUnseen` are kept together if the incoming date is null or `b` holds against the stored date. When a target is saved, `hasUnseen` is set to true only if `localLastStoryExpiresAt` is non-null and `a` holds against `DateTime()`. The comment around the merge rule says both values must come from the same copy, so the intended meaning is clear. `b` means the incoming date is before the stored one, so the later date wins. `a` means the expiry is after now. I'll use Joda's `isBefore` and `isAfter` and reword both comments to say the same thing. I'm keeping the `isAfter(DateTime())` form rather than switching to `isAfterNow`, because it stays closest to the existing expression.

Both comparisons are strict. If the incoming sorting date equals the stored one, the incoming copy's date and `hasUnseen` are kept. An expiry exactly at the current instant does not set `hasUnseen`. The null guards stay as they are, and `isBefore` never gets a null argument because the stored date is checked first. The DAO implementation has the same kind of opaque calls (`y()`, `CursorUtil.b`, `RoomSQLiteQuery.Companion.a`), so those need their named Room equivalents too.

Tests should cover these cases:
- Stored later than incoming: the stored pair is kept.
- Incoming null: the stored pair is kept.
- Incoming later or equal: the incoming pair is kept.
- Future expiry: `hasUnseen` becomes true.
- Past or null expiry: the entity's own value stays.